Gson serialization and parsing in our dialogs and fragments is invisible to our New Relic monitoring. Screens like the displacement number picker pass exhaust lists, estimate requests and gallery info between fragments as JSON in their argument bundles, but none of that work shows up in the agent's traces. When a dialog or screen is slow to open, we cannot tell whether JSON handling is to blame. We want these fragment classes and their Gson round-trips reported to New Relic. Behaviour must stay the same: the same bundle keys, the same JSON and the same parsed objects.

Right now DisplacementNumberPickerDialog packs its min and max exhaust lists into the arguments bundle. Both static factory methods build a local Gson and write "exhaust_min" and "exhaust_max" through gson.toJson. One factory sets both indexes to 0. The other passes minExhaustIndex and maxExhaustIndex through. Later the dialog reads the bundle back, calls gson.fromJson with a TypeToken for List<ExhaustItem>, and hands the lists to buildMinLabels and the related code. These are plain Gson calls on a plain DialogFragment, so the New Relic agent never sees them. That is the gap.

The fix is to mark the class @Instrumented and send each toJson and fromJson through GsonInstrumentation, passing in the same Gson instance. I am choosing this over putting a shared helper or singleton Gson in front of the calls. That route would change how the code is structured, and it is broader than the instrumentation needs. The static GsonInstrumentation wrappers take the Gson object as their first argument, so every call site keeps its own local instance and the same Type from the TypeToken. This is a drop-in swap. I keep the separate Gson import because we still construct the object. I also leave the existing comment alone, the one noting that each list needs at least one entry because the wheel range ends at labels.length - 1. The wrapper does nothing about empty lists, so that requirement still holds.

The same treatment goes to the sibling classes that move JSON through bundles. These are SingleDisplacementPickerDialog, CommonWebViewFragment, EstimationFragment, GalleryFragment and GalleryPageFragment. In some of these the call is new Gson().toJson(...), and it becomes GsonInstrumentation.toJson(new Gson(), ...). GalleryPageFragment also has a Log.e call, which I switch to LogInstrumentation.e, and I drop the android.util.Log import there. Other files may use Gson in a similar way, so I still need to check those and keep them consistent.

A test should pin down that nothing changes across a round trip. Build the dialog through each factory, then read the arguments back. The JSON strings should equal what plain Gson produces for the same lists. The parsed List<ExhaustItem> should match the inputs. The index values should match too: 0 and 0 from the first factory, and the passed minExhaustIndex and maxExhaustIndex from the second. The tests also need to run in an environment where the New Relic agent library is on the classpath.